In the debug traffic screen's insert handler, the locals are named `wMb` and `b`, which say little about what they hold. Anyone maintaining this debug tool has to work out the units from the comments. The names should state plainly that one is megabytes and one is bytes, and behaviour should stay exactly the same.

`insertTraffic` reads `valueEdit` with `Long.valueOf` and falls back to zero on `NumberFormatException`. It only proceeds when the value is above zero. It then multiplies by 1000 * 1000 and passes that byte count into the second and fourth positions of the `DeviceTraffic` constructor, alongside `calendar.getTime()`. The logic is fine, but `wMb` is an unclear abbreviation and `b` is a single letter. The comments already talk about megabytes and bytes, so I'll rename the two locals to `megabytes` and `bytes` to match.

This is a pure rename within one method. Since both names are method-local, nothing outside the method needs to change. I'm deliberately leaving the arithmetic, the `> 0` guard, the zero fallback and the constructor argument order alone. Switching to binary units or reworking the parse would change behaviour, which I don't want here. No new test is really needed. If one exists, it should still show that entering 3 stores 3,000,000 in both byte positions and that non-positive or unparseable input inserts nothing.